The error outcomes were reshaped to carry generic dialog fields instead of HTTP-specific ones, and the modems service still builds its 409 confirmation and its general error outcome with the old parameter names. It needs to construct both with the new fields, passing the same response data into the same slots the other services use, so the project compiles and all error dialogs stay consistent.

Today the 409 branch builds Outcome.Confirmation with httpStatusCode, errorCode, title, message, buttonText, origin and httpRequest. The other error branch passes subTitle, body, origin, httpCode and httpRequest. These names describe the HTTP failure, not the dialog, and they no longer match the outcome constructors. ServiceMomentsRepositoryImpl and InternetUsagesService are being moved to Dialog2's presentation slots, so the else branch here is probably a Dialog2 as well, and I will confirm that. I could add aliases or a secondary constructor that keeps the old names, but that leaves two shapes for one type. Passing arguments by the new names follows what the sibling services do.

For the 409 case I keep the fallback as it is: when code.isMissing() returns true, the subtitle becomes the HTTP status, otherwise it is the body's code. The other values move into slots in the order the sibling services use: cause to primaryButtonText, correlationId to secondaryButtonText, status to tertiaryButtonText, and method plus path to iconRes. Some of these slots, such as a request path in iconRes or the status in imageUrl, read oddly, and I want to check how the dialogs render them. A test should check which slot each response value lands in, for both the 409 and the general branch, and the 409 subtitle fallback.